In AccountTransactionsViewModel, the paged transaction load repeats the same failure handling in three separate places: when the response lacks totalPages, in the other failure branch, and when the use case returns an error. Each copy rolls back the page number and posts an error. The goal is a single shared path for failure handling, with behaviour left unchanged, so future fixes cannot reach one copy and miss another.

Today the loading code in this view model has three failure branches. One is the response with no totalPages. One is the else branch a level up. The last is UseCaseResult.Error. Each of them does the same two things: if this is not the first load, it decrements currentPageNumber, then posts ViewModelOutputUIModel.Error(createError()) to _accountTransactionsOutput. A doc comment in the class already says the counter moves forward before the request and moves back if the request fails. The rollback is what lets the same page be requested again, and nothing enforces it except three copies being kept in step. The card transactions view model does the same thing, and I'm giving it the same treatment.

I'll add one private helper that takes isFirstTime, does the conditional decrement, and posts the error. Each branch will then make a single call. I'm keeping the isFirstTime parameter rather than reading state inside the helper, because the callers already have that flag. The order stays decrement first, then post, so any observer sees the rolled-back number. A test should check that a failed later page posts an Error and leaves the page number where it was before the request, so the next load asks for the same page. It should also check that a failed first load posts an Error without decrementing.